The assets screen crashes when the wallet name arrives before the wallet itself has been set, because the name handler assumes a wallet is present. The screen should tolerate a name arriving early and still show the right name once the wallet is loaded.

Right now the observer on mWalletViewModel.walletName assigns the name to mWallet through a safe call. It then reads mWallet!!.privateKeyIndex to format the label. A comment even admits it throws if setWalletInfo hasn't run yet. LiveData delivers whatever value it already holds as soon as the fragment starts observing, so the name can easily come in before the wallet does, and the non-null assertion fails. The safe call on the name assignment just hides the same ordering problem.

I'll take a local val from mWallet and return from the observer when it is null. There is nothing to format without walletType and privateKeyIndex, and the comment I'm adding says setWalletInfo shows the name then. Whether setWalletInfo actually sets the label from the wallet's own name still needs a look, or the label could stay stale. The local val also stops mWallet from changing partway through the handler. A test should emit a name with no wallet set and check the fragment survives, then set the wallet and confirm the label is right.